The aircraft widget's set-up screen stalls after the user enters an airline and flight number. Nothing fetches that flight's schedule, so no list of flights appears. Without a list there is nothing to pick, the widget never gets a flight saved under its id, and the set-up screen never closes. After entering an ident, the user should see that ident's upcoming flights and pick one, which then configures the widget. If no flights are found, the user should get a brief message rather than silence. Without this, the aircraft widget cannot be added at all.

Today `GetAirspaceStatsTask` in MainActivity is the one background task the screens share. It holds a weak reference to the activity that started it, calls `PelriVanApi.getAirspaceStats()` off the main thread, and in `onPostExecute` stores the result in `main.mAirspaceStats` when the activity is a MainActivity. Any other caller gets nothing back. The aircraft widget's configure screen apparently starts this task (it keeps an `mScheduleTask` field), so it ends up with airspace statistics it can't use and never gets a schedule.

What the configure screen needs is the schedule for the ident the user typed, `ConfigureAircraftWidgetActivity.mIdent`. I could write a separate AsyncTask just for it. But the configure screen already launches this task and holds it, so I'll let the task branch on who started it. I'll widen the result type to Object. In `doInBackground`, a ConfigureAircraftWidgetActivity gets `PelriVanApi.getTracksForIdent(mIdent, 10, "", false)` and everyone else gets the airspace stats. The existing catch-all still turns failures into null. I'm not fully happy with a general task checking activity types, but it keeps the caller unchanged and touches little.

In `onPostExecute` the configure branch clears `configure.mScheduleTask` first, so a new search can start. Then it casts the result to TrackIdentStruct. If there are flights, it builds a FlightScheduleFragment, passes it the schedule and the widget's `mAppWidgetId`, and hides `mInputPanel`. It then swaps the fragment into `R.id.alt_details_frame`, tagged with the ident and added to the back stack. The fragment probably saves the picked flight under that widget id and finishes the configure screen; I still need to confirm it reads `mAppWidgetId` that way. I'll use `commitAllowingStateLoss` because the result can arrive after the activity has saved its state. A plain commit would throw in that case.

Edge cases: a null result, a null flight list or an empty list all show a long Toast using `dialog_no_flights_were_found_title`, and the input panel stays visible so the user can try again. If the activity has already gone away, the weak reference yields null and neither branch runs. The MainActivity branch now needs an explicit cast to AirspaceStats. That cast is only reached when a MainActivity started the task, so it always gets AirspaceStats or null. The MainActivity branch otherwise stays as it is, including the note about the stats dialog.

I also need the Toast, FlightScheduleFragment and TrackIdentStruct imports. The configure activity has to expose `mIdent`, `mAppWidgetId`, `mScheduleTask`, `mInputPanel` and `mFragMan` to this class. I still need to check their visibility there.

A Robolectric test should register an AircraftWidgetProvider widget and open the configure screen with its id. It should type an airline, wait for the autocomplete adapter to fill, enter a flight number, and wait for the schedule list to appear. Picking a flight should finish the activity, and the widget's update worker should then fill the widget's views with data from the stub server. A second check worth adding is that an ident with no flights leaves the input panel visible.